Scripts sent to a WebView player before it is ready are sometimes lost or mishandled. This happens when a call to evaluate a script overlaps with the player becoming ready. Every queued script should run exactly once when the player is ready, whatever thread makes the call.

Right now `evaluateScript` checks `playerReady` and, if it is false, appends to `pendingScripts`. A duration listener later iterates `pendingScripts` with forEach and then clears the list. `playerReady` is a plain field, so a write on one thread may not be seen on another. The check-then-add also has no lock. A script added between the listener's forEach and its clear is dropped, and an add during the iteration can break the iteration. I'm making `playerReady` volatile and doing both the check-and-enqueue and the drain under a lock on `pendingScripts`.

In the listener I take a snapshot of the list and clear it inside the lock, then evaluate the scripts outside the lock. This is not needed because `evaluateScript` takes the same lock again, since JVM monitors are reentrant. It also keeps the critical section short. Where `playerReady` gets set to true still needs checking: it should be set before the drain runs. Otherwise a drained script would be queued again with nothing left to flush it. A test should enqueue scripts from several threads while readiness flips, and assert that each script is posted exactly once.